When the device's alarm volume is muted, the prayer alarm is supposed to turn the volume up and ring. Instead it goes quiet right away, as though the user had pressed a volume key. Volume keys should still dismiss the alarm and put the volume back where it was.

Separately, the alarm's notification channel has no importance on Android O and later, so the ringing alarm and its Dismiss action are easy to miss or are hidden. The notification should be prominent, but it must not add a sound of its own on top of the alarm's beep.

The service registers `volumeReceiver` in onCreate for "android.media.VOLUME_CHANGED_ACTION", and the receiver calls stopAlarm on every broadcast. That is how volume keys dismiss the alarm. When starting the sound, the service stores the current alarm-stream volume in `savedVolume`. If that volume is 0, it raises the stream to half its maximum, rounded up. That raise is itself a volume change, so the system sends the same broadcast, and the receiver stops the alarm the service has just started.

Unregistering the receiver around the raise would not help, because the broadcast arrives asynchronously after the call returns. Instead I will recognise the service's own change by its contents. The alarm started muted (`savedVolume == 0`), the broadcast's stream type extra is STREAM_ALARM, and its previous-value extra is 0. Only the service's raise fits all three. Once the stream is up, any key press reports a non-zero previous value and still stops the alarm. A change on another stream also still stops it. The extras are hidden framework keys, so I read them by their string names with a -1 default. I will also update the onCreate comment to describe the exception.

For the channel, IMPORTANCE_NONE contradicts the PRIORITY_MAX the code intends. I will use IMPORTANCE_HIGH and call setSound(null, null), because alarm mode 1 already plays the beep and a high-importance channel would otherwise add the default notification sound. Channel settings probably stick once created on a device, which is worth checking for existing installs. While in startAlarmSound I will close the AssetFileDescriptor right after setDataSource, since it is never closed now.

The test should mute STREAM_ALARM and start the service. It should check that the channel's importance is not NONE and that the stream was raised above 0. It should then send a broadcast with previous value 0 and confirm the player is still playing. A second service run should send a key-press broadcast that starts from the raised value, and confirm that the player is cleared and the stream is back at 0.